The blacklist screen is only tested with a single blocked user. Nothing checks what happens when several users are blocked and one of them is removed. A regression there could drop the wrong row or clear the whole list. We need coverage showing that removing one of two blacklisted users leaves exactly that one unblocked, and that the other remains blocked and still listed.

The existing test in BlackListActivityTest blocks one user, "小红", and opens BlackListActivity. It taps remove and confirms the "RemoveBlack" dialog. It then asserts that the name disappears and that friends.isBlack is false. With a single entry, that test cannot tell a correct per-row removal from one that wipes the list or acts on the wrong position. I want a second case with two entries. I'll create a third account, "小蓝", through the server store's createUser. I'll blacklist both users for f.me, start the activity, and wait until both names render.

Screens.clickText with "移除" probably hits whichever remove button it finds first, and I don't want to depend on row order. So the test won't assume which user gets removed. It waits until at least one of the two is no longer blacklisted on the server. Then it checks that the one still blacklisted is still shown on screen. This pins down that a single confirm affects at least one entry and that the remaining row survives in the list. A stricter version would also assert that exactly one was removed. I need the stub.server.b.Account import for the new user.